In the method-grid draw strategy, the parameter names in the class and method drawing routines and in the click handlers say the opposite of what they hold. The drawing routines call the horizontal cell size "height" and the vertical one "width". The selection handlers call the shift flag "ctrl" and the control flag "shift". Their comment says Ctrl-clicks are ignored, when it is really Shift-clicks. Anyone changing the grid layout or the click behaviour is misled. The names and the comment should match what callers pass, and drawing and selection should behave exactly as they do now.

In drawClass the fifth and sixth parameters, and in drawMethod the fourth and fifth, are named height and width, in that order. The way they are used shows they are swapped. The value called height is multiplied by the cell index to step each method along x, in leftMargin() + x + i * height. It is also multiplied by canvas.xscale() to decide whether a cell is wider than one pixel, and it gives the horizontal extent of the fallback bar, height * numElems. The value called width is added to y in the visibility check and sets the vertical size of the rectangles. So the first size is horizontal and the second is vertical, and the names are simply wrong.

The selection handlers have the same problem. selected and selectedFromNames take (eX, eY, ctrl, shift, popup). Drag selection in StdDrawStrategy passes evt.isShiftDown() before evt.isControlDown(), and the point-click path very probably passes its flags in the same order. I still need to check that call site. If it does, the parameter named ctrl is really the shift state, and the early return on ctrl means shift-clicks are ignored. The one named shift is really control, and it is passed to _selectionModel.adjustSelection as the extend or toggle flag. The javadoc repeats the wrong names and says "Ctrl-clicks are ignored".

I want to fix this by renaming only, not by changing the argument order at the call sites. Reordering callers would touch code shared through StdDrawStrategy and the DrawStrategy interface, and would risk changing behaviour in other strategies. Instead I swap the parameter names in each signature and swap every use inside the bodies to match. Positional meaning stays fixed, so every existing caller is unaffected and the compiled behaviour is the same. drawClass passes its sizes on to drawClassLabel and drawMethod, so those calls must swap names consistently too. Otherwise the values they receive would change. I should also check that drawClassLabel's own parameters mean horizontal-then-vertical, so the forwarding reads correctly.

I have to be careful to swap every occurrence and not just the signature. That includes the visibility test, the xscale threshold, the fallback fillRect in drawClass, and both rectangles in drawMethod, including the selected method's yellow 3D rectangle. One odd spot is that the vertical inset of the method rectangle and the fallback bar uses the horizontal size divided by 8. I keep it as it is, because this work must not change output. Whether that inset is right is a separate question to look at later.

For the handlers, the early return becomes if (shift) and adjustSelection receives ctrl. Both are the same values as before under their true names. The javadoc is corrected to say Shift-clicks are ignored. The popup branch that clears lines and the misclick logic keep working as now. selectedFromNames gets the same treatment, and its "same rules" comment then stays accurate.

A test should prove that nothing observable moves. Rendering a class row both above and below the one-pixel threshold should produce the same rectangles at the same coordinates as before. A click with the third boolean set should return without touching the selection. A click on a method or class cell should call adjustSelection with whatever was passed as the fourth boolean, and a popup click outside every cell should clear the lines.